The payments screen offers a support link. Nothing checks that tapping it actually opens the help page, so it could break without anyone noticing. I want a test that confirms the link takes the user to the endpoint's "pagina/apoyo" page. It matters because this is where paying users go when they are stuck.

The PagosMainActivity tests already check that the PayPal option opens a page under the endpoint. They get the launched Intent.ACTION_VIEW through the iniciada helper and read its data string. The support link, the apoyo view inside the cont_apoyo container, has no such test, and that is the gap. I reuse the same pattern. I open the screen through pagos(R.id.pagar), click apoyo, and compare the data string with Constantes.endpoint plus "pagina/apoyo".

The container probably appears only after some asynchronous setup. So I wait with TestSupport.idleUntil, up to 10000, until cont_apoyo is VISIBLE before I click. Without that wait the test could be flaky or click a hidden view. I use an exact assertEquals, not the startsWith check the PayPal test uses, because the help URL should be fixed and carry no variable suffix. No production code should need to change.